When the editor is opened on an image file that no longer exists, so there is no photo, picking a frame texture and pressing Apply in the Frame tool goes wrong instead of failing cleanly. What I want is the editor's usual edit-failed message and a return to its main screen, so a missing photo never takes down the Frame tool.

In ShapeFrameFragment's apply path, the matrix handed to ShapeFrameTask is scaled from bitmapRect against activity.sourceBitmap's width and height. bitmapRect comes from fitting the photo into the frame view, so with no photo there is probably no fit and bitmapRect is null. Dereferencing it then fails before the task even runs. I want to skip the scale when bitmapRect is null and still give the task an identity matrix. The task then has nothing to draw, and I expect it to report failure through the same path other edits use. That seems better than bailing out early in the fragment with its own toast and teardown, which would duplicate the failure handling. I still need to confirm that the task really does report failure in that case.

The test opens the activity on a missing file in the cache dir, using the PhotoMediaStore provider. It taps the frame tool, lets frames draw, taps the texture row at adapter position 1, and applies while drawing. It should pin down two things: the latest toast equals the edit_failed string, and stickerMode is back to 0.